The TB92 control screen's reset task and the bottom sheet classes refer to the Material bottom-sheet API through unclear names: c_2 for the dialog fragment type, e0() for closing a sheet, b_2 for the dialog, plus lifecycle overrides named B, D, O and h0. Nobody can tell at a glance that these calls close sheets or build dialogs. The code should use the standard, readable Material and Fragment API names, so it is easy to maintain and works with the library's normal public API.

Right now Tb92ControlTask reads five optional sheet fields from Tb92ControlActivity: controller, helper2, panelF, panelG and panelE. It calls e0() on each one that is non-null. It does this inside one try block, so an exception only gets logged and skips the remaining calls. After that the screen reset still runs. The type is c_2, and going by how it is used, e0() is the close call. The sheet classes OverpressureDialogFragment, BrushPositionSheet and RotatingSheetDialog extend c_2. They override h0 to build a b_2 with Y(), and they read the dialog from the field i0. So I'm switching everything to the public names: BottomSheetDialogFragment with dismiss(), BottomSheetDialog built from requireContext(), onCreateDialog, onCreateView, onDestroyView, onViewCreated, and getDialog().

I keep the behaviour as it is. The null checks stay, the ordering stays, the single try/catch that logs and moves on stays, and the reset after it stays. I also fix the comment in the task so it names the new type. Because the field types in Tb92ControlActivity must be BottomSheetDialogFragment for this to compile, that activity and any other users of c_2 or b_2 need the same update. I should still check whether dismiss() is the right counterpart to e0(), or whether dismissAllowingStateLoss() is the better fit, because this runs from a Runnable. A test should pin down three things: non-null sheets get dismissed, null fields are skipped, and an exception from one sheet does not stop the screen reset.